Two tests in SearchFiltersTest each define their own throwaway recursive function to walk the view tree. They use it to find the SearchView and the "Filter button". The two copies are identical, sit in the middle of the test bodies, and make each scenario harder to read. They also drift from how the rest of the suite finds views through the app harness. I want both tests to use the harness's shared way of listing views, so the scenarios read as plain steps. Behaviour must not change: same query text, same button lookup, same waits and assertions.

Each of the two search-filter tests opens Search from settings and waits for a SearchFragment. It then declares a local `fun views(v: View)`. That function returns the view plus, if the view is a ViewGroup, the flattened results for each child in order. The tests use it twice. First, starting from `app.activity.window.decorView`, they find the first SearchView and call `setQuery` with "almanac" or "quartz" and submit true. Second, starting from the current fragment's `requireView()`, inside an `idleUntil` loop, they find the first view whose contentDescription is "Filter button" and click it. The two local definitions are copies of each other and of what the app harness already gives through `app.views`. I should confirm that the `SignedInApp` helper has a no-argument form rooted at the window's decor view and a form that takes a root. I also need to confirm it walks the tree the same way, so that `first()` still picks the same SearchView and the same button.

The fix is to delete both local functions and call `app.views()` for the whole-window search and `app.views(root)` for the fragment-scoped button lookup. I prefer this to lifting the local function into a private helper in this test class, because that would still leave a second tree walker beside the harness. Tests elsewhere would then keep diverging. Using the harness keeps one definition that can be fixed in one place.

The edge cases are about order and scope. The no-argument call has to start from the same decor view as before. Otherwise a SearchView in another window, or a missing one, could change which one `first()` returns. The scoped call has to include the root itself and keep depth-first child order, because "Filter button" is matched with `first` and would throw if it were not found. Since it runs inside `idleUntil`, a throw there would still come from the `first` call in the test body rather than from the harness call, which is the same failure. After the removal, the `View` and `ViewGroup` imports in this file may become unused. I still need to check whether anything else in the file uses them before I drop them.

No new test is needed. The two existing scenarios pin down the behaviour. Both query results must still appear in `visibleTexts()`, the filter button must still lead to FiltersFragment, and the later filter steps must still narrow the results. If they pass unchanged, the harness helper is a faithful replacement.